Call sites that style card-like buttons still reach for the button-color helper on ThemeCardDefaults. Card colors should instead come from the CardTheme helper, so that every surface shares one source. Other callers across the project are being moved to it too.

In this lambda, the transparent card button builds its ButtonColors with ThemeCardDefaults.buttonColors. It passes ColorOps.Transparent as the container color, zeros for the other three colors, and the composer with masks 6 and 14. The content padding still comes from ThemeCardDefaults.contentPadding, and the shape, padding values and scaleOnPress modifier stay put. The fix is a one-call swap to CardTheme.cardColors with the same arguments. The sibling screen lambda makes the same swap, and its IosStyle row helpers are renamed to IOSToggleRow and IOSValueRow at the same time.

I'm keeping the argument list exactly as it is rather than rewriting the call around named parameters. The default masks (6, 14) only stay correct if the new helper's parameter order and defaults match the old one, and I still need to check that in CardTheme. I'm leaving contentPadding on ThemeCardDefaults, since only the colors are moving. A screenshot or compose test should confirm the card button keeps a transparent container and its default content color.